Restoring a family from the cloud no longer matches the data the server sends. The restorer still reads the old pull shape: display name, age, language, theme, lifecycle state, cloud ids, progress percent, category, stars. Children, progress and lesson records now arrive with different fields: name, birth date, avatar key, daily minutes, goal, subjects, mastery, score, total, xp, seconds and plain ids. Restore needs to read these fields and rebuild local children, progress and records from them, so a reinstalled or new device gets its family back intact.

Today CloudRestorer inserts one ChildEntity per pulled child and records its new row id in restoredIds under the child's cloudId. It then attaches progress rows and lesson records to local children through childCloudId. Every one of those reads uses the old DTO field names. The local entities have also been reshaped: ChildEntity now holds name, dobIso, avatarKey, dailyMinutes, goal and subjects, and LessonRecordEntity holds title, score, total, xp and seconds where it used to hold category, level, stars and duration. The push side builds ChildDto and ProgressDto from these new fields, so restore has to read that same shape back.

I keep the method's structure and only remap fields. The child's remote id becomes the key in restoredIds and is stored on the entity, so a later push can reuse it. Progress looks its child up by childId, and mastery takes the place of the old percent. Records key by id and childId and fill the new columns. I keep three behaviours as they are. Mastery is still clamped with coerceIn(0, 100). Progress or records for a child missing from the pull are still skipped. The first copy of a repeated record id still wins through the seen set, because offset paging can repeat records across pages.

I still need to check that the ChildDto field read as updatedAt is the value that belongs in that ChildEntity slot. A test should restore a pull that contains a record repeated across pages, progress for an absent child and a mastery above 100. It should then assert the row counts, the clamped value, and that each child row carries its remote id.